The view-binding classes look up their required child views through a helper in an unrelated internal ML Kit vision package, which has an unclear name. Our layouts should not depend on another library's internals for this. Switch the lookups to the standard androidx view-binding lookup, keeping each binding's behaviour when a view is missing.

Right now the bind methods, including the one for PreconditionsLowerDrawerTermsContentBinding, resolve each required child by calling f5_2.l(id, rootView). Then they break out of the missingId block, or skip construction, when the result is null. That helper lives under com.google.android.gms.internal.mlkit_vision_common. It is an internal class of a vision library that has nothing to do with layouts, so it could change or disappear without notice. ViewBindings.findChildViewById(rootView, id) in androidx.viewbinding does the same job and is the supported call, so I swap the import and every call site. Note that its argument order is the reverse: root view first, then id.

The null checks, the order in which ids are checked and which id ends up reported as missing all stay the same. Some files assign the result without a cast. Those probably rely on the helper being generic, so they need to still compile. Some files import a bare viewbinding.ViewBinding rather than the androidx one, and that is worth a look. A test should confirm that a missing required id still gives the same failure.